When every finished case in the master table has size zero, for example a result that is a fresh, empty SortProblem, the Graph tab should draw nothing at all. Today it tries to plot anyway. The wanted outcome is a blank panel for such a table, with no axes and no stray marks.

In GraphTab's paint routine, the loop over done entries collects points into dataPoints and sizes into uniqueSizes, but only for sizes above zero. The code then goes on to find the min and max of the x and y data and scales and draws against those ranges. When nothing was collected, that range logic works on an empty set. It probably yields meaningless bounds or draws axes and labels over nothing. The cleanest fix is to return right after the collection loop when dataPoints is empty, with a comment saying why. Guarding each later min/max step one by one would spread the special case through the drawing code.

For the test, I load the t10.txt table the way MasterTableTest.table does. I set entry 0's RESULT to a new SortProblem, which I expect to report size zero, and mark it DONE. Then I paint a 900 by 600 tab into a BufferedImage and assert with ProblemTabTest.inked that nothing was drawn. That pins the empty-graph behaviour.